The campfire tile entity declares named constants for its slot count, cook time and rot time, yet nearly every method still hard-codes 4, 4200, 4800 and 8400. The constants are decorative: changing one would quietly leave the arrays, loops, slot bounds checks, timers and save/load out of step. I want the whole class to use its named values consistently, with today's behaviour unchanged: four slots, cooking at 4200 ticks, rotting at 4800, going out after 8400. That way a future tuning change happens in one place, and someone reading the code can tell what each number means.

Right now the class opens with COOK_TIME = 4200, ROT_TIME = 4800 and SLOT_COUNT = 4, but none of them are used in the logic. The arrays food, cookTime and cooked are sized with a bare 4. The constructor, the slot loop in the tick, hasFood, addFood, takeFood and both NBT methods all loop to a literal 4. takeFoodFromSlot and getFoodStack bound-check against 4. updateFoodSlot compares against 4200 and 4800, and the lit branch of the tick puts the fire out when burnTicks reaches 8400. The extinguish threshold should have its own constant, probably EXTINGUISH_TIME declared with the others at the top. I'll confirm it exists and equals 8400 before I reference it.

No player can see anything wrong today, because every literal matches its constant. The risk comes with the next edit. If someone raises SLOT_COUNT and the arrays stay at 4, the first slot index past 3 throws an out-of-bounds exception. If someone changes COOK_TIME, the tick keeps cooking at 4200. The constants suggest a single source of truth, and the code does not honour that.

The fix is to substitute the constant at every site: array sizes, all loop bounds, both range checks and the three timing comparisons. I considered using food.length for the loops and bounds instead, since the array length is the real limit for indexing. But the arrays themselves will be sized from SLOT_COUNT, so both choices agree. Using the same name everywhere reads more uniformly and matches the pattern used elsewhere in this cleanup, such as the chance and height constants in the monument generator and the shared data name in the population data. I'll also leave the comparison operators exactly as they are. Cooking is still >= COOK_TIME gated on !cooked, rotting is still >= ROT_TIME, and extinguishing is still >= the burn limit, so the tick on which each event fires does not move.

There are a few edge cases to keep in mind. The comment in updateFoodSlot talks about "the 4200-tick branch" and "the 4800-tick item". That stays accurate for the current values, and I can reword it later if the numbers are ever tuned. Save data writes CookTimeN and CookedN for each index up to the slot count, and FoodN only for slots that hold food. With the count unchanged, existing worlds load identically. If the count ever grows, a missing FoodN already loads as an empty slot, although cookTime and cooked for the new indices would read back as defaults, which is fine. The rot branch depends on cooked staying true so the cook branch cannot turn rotten flesh back into cooked food. That ordering stays as it is.

Nothing outside the class should need to change. Callers pass slot indices into takeFoodFromSlot and getFoodStack, and any renderer or block code that loops over slots with its own literal 4 is worth a look, since it should probably use SLOT_COUNT as well, but that is separate from this cleanup.

A test should check that behaviour is identical. It should confirm that raw meat turns into its cooked form on exactly the COOK_TIME-th tick and not one tick earlier, and becomes rotten flesh with the same stack size at ROT_TIME. A lit fire should go out at the burn limit, with burnTicks reset to 0. takeFoodFromSlot and getFoodStack should return the empty stack for -1 and for SLOT_COUNT. Adding a fifth raw item when all slots are full should be refused. Finally, an NBT write followed by a read should restore every slot's food, cook time and cooked flag.